On the new-contact screen, typing only spaces into the email or phone field makes Done tappable, so a contact can be saved without real contact details. Whitespace alone should not count as an entry. Also, those two fields lose their email and phone keyboards.

Right now the two text watchers on the new contact fragment set isEmailEntered and isPhoneEntered from the raw length of the field text. A string of spaces has non-zero length, so either flag turns true and Done becomes clickable. I'll compare the trimmed string's length against zero instead. That keeps the shared two-flag logic: Done stays enabled while either field has real text, and otherwise it matches today. While in this code I also want to fix setInputType. It currently passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which wipes out the layout's input class and its email or phone variant. OR-ing the flag into getInputType() keeps the right keyboard and still turns suggestions off.

The test should fill in first and last name, put only spaces in email and phone, and check that Done is not clickable. Filling in the names means the only thing keeping Done off is the whitespace check.